In the trip item picker's normal (non-running) styling branch, the tint for the note icon and the menu icon is held in a variable named for the "running" state, even though it is built from the normal text color. This misleads anyone reading or editing the state styling. The name should match what it holds, and behavior must not change.

In this branch of TripUnitPicker, clrNormalText comes from FlavorUtils.getColor(context, 73). It is wrapped in a ColorStateList called colorRunningText and applied as the image tint to iv_trip_list_note_icon and img_trip_menu. The branch sets normal-state colors, so "running" is the wrong word. It suggests the tint belongs to the running style and invites someone to change the wrong branch. I am renaming the local to colorNormalText so it pairs with clrNormalText. I am not inlining ColorStateList.valueOf twice, because one shared instance keeps both icons visibly tied to the same color.

This is a local rename inside one block. No other code can reference the name, and nothing else in the file has to change. The same cleanup in this batch renames divingTime to drivingTime in the widget and getAutoStartOption to setAutoStartOption in the tutorial adapter. Since the tint value and its targets stay the same, no behavior changes. Any test should only confirm that both icons still get the color-73 tint in the normal state.